When I start a WeChat withdrawal from the recharge/withdraw screen and the server can't be reached, the "in progress" loading dialog spins forever and nothing tells me what went wrong. I want the loading dialog to close, a network error message to appear, and the withdraw screen to stay open so I can try again.

Right now MyRechargeActivity shows a loading text through DialogUtil.showLoadingText and then calls withdrawWx on WithdrawPresenter. The comment there says the loading stays until showBindResult dismisses it. showBindResult only runs on a successful response, though. The presenter's onError callback just returns early when the view is gone and otherwise does nothing. So a failed request leaves the dialog up and the user gets no feedback. The fix belongs in that onError. After the existing view-null guard, I call DialogUtil.dismissLoading() and then onNetError(e). I expect onNetError is the shared error handling from BasePresenter that raises the net_error toast, but I still need to confirm that. Handling it in the presenter keeps both dismiss paths in one place, next to where the request is made. The activity's comment should change to mention the failure path as well.

The test opens the withdraw screen, types an amount, stops the server and taps pay. It then checks three things: the net_error toast appears, the latest dialog is no longer showing, and the activity is not finishing. The server is restarted in a finally block so other tests aren't affected.